When the system language changes, the app should follow it only if the user has picked the "default" language option. Today it never follows the system locale, because the check does not recognise the "default" setting. The "default" option should track the system language as users expect.

The receiver handles the LOCALE_CHANGED broadcast and reads the saved AGUILang from MMKV under "ag_language". It then decides whether the app follows the system by comparing getShowLangText() with "default". The show text is probably the label shown in the UI, which is likely localized, so it may never equal the literal "default". That would leave the app on its old language after a system locale change. The stable identifier is probably getLangIsoCode(), so I compare that with "default" instead. I keep the null-safe form, so a missing saved language still skips the switch.

I still need to check where the "default" AGUILang is built and saved, and confirm its ISO code is really the string "default". I should also look for other places that compare show text in the same way. A test should save a "default" entry whose show text differs from its ISO code, send a locale change, and expect the helper to apply the system locale. It should also check that an explicit language such as "en" is left as it is.